In the beauty editor's height tool, the undo, redo and reset buttons do nothing when tapped. Users cannot step back or forward through their height adjustments or return the photo to how it came in. These buttons should work the way their labels promise.

Today ToolClickListener only handles kinds 0 and 1, the vertical and horizontal direction buttons. It tints the picked icon with the app accent and clears the other's tint. Kinds 2, 3 and 4 fall through silently. The class comment already admits the gap: BeautyEditor holds the undo and redo stacks but has no step that uses them, and HeightTool has nothing to forward to. So the fix belongs in BeautyEditor. It gets undo, redo and reset operations that move entries between its stacks. The replay and cancel stacks move in step with undo and redo. Each operation then refreshes the counts and the preview.

The listener stays thin. It calls tool.controller.undo(), redo() or reset() rather than rebuilding any state itself. It probably still needs checking that controller is the BeautyEditor instance. Edge cases: undo or redo on an empty stack should be a no-op. Reset clears every stack and redraws the untouched photo. The class comment needs updating too. Tests should pin down that tapping 2, 3 and 4 changes the undo and redo counts as expected, and that an empty stack is left alone.